Two problems after signing in. When the account has the door-lock operation password turned on, the app does not know it. Tapping the open-door button on the main screen's lock tab should then ask for that password, and today it does not. Also, after a forced sign-out caused by an expired token, signing in again does not reliably bind the push alias to the account's mobile, so push notifications can stop reaching the user. Both should work after any successful sign-in, and the login tests should cover them.

Right now `onSignedIn` in LoginActivity fetches the user's profile and copies only the id, mobile and nickname into `UserBean`. It then saves, calls `bindAlias` with the lowercased MD5 of the mobile, and goes to main. The profile response probably also carries whether device-operation auth is on and whether a device password exists. Neither value reaches `UserBean`, so the door-lock tab has nothing telling it to prompt.

The fix for the first problem is to copy `is_operate_device_auth` and `has_device_auth_password` from `info.data()` into `UserBean` before `save()`. I could have the lock tab fetch the profile on its own. But sign-in already has the response in hand, and the other profile fields are stored the same way.

The push problem comes from the forced sign-out path. As I understand it, that path probably stops the push SDK. Calling `bindAlias` on a stopped SDK then fails quietly on the next login. So I will call `PushManager.getInstance().initialize(mActivity, GeTuiPushService.class)` just before `bindAlias`. Initializing again when push is already running should do no harm. That is cheaper than tracking whether a sign-out happened.

In the password-login test, I first set `device_auth_password` and `is_operate_device_auth` on user "1" in the StandInServer state, holding the StandInServer lock. I also reset `UserBean`'s flag to false, so the test proves the value comes from the server and not from earlier state. After the existing assertions, I build `MainActivity` from the next-started intent. I wait until `door_open_viewpager` has children, then click `img_open_door` on the first page. The check is that the current popup is a `SetPwdPopup` and is showing.

In the expired-token test, I keep the intent that points back to LoginActivity and reuse it. I call `quiet()` so the main screens' other expired requests are answered and do not interfere. Then I sign in again with the demo credentials and wait until the alias equals the hashed mobile. That pins down that sign-in restarts push after a forced sign-out, not just on a fresh start. I still need to check that the `UserBean` setters and the `isIs_…` getters on the profile bean exist with those names.